Start.newProcess, the test helper that stands in for a fresh app process, clears most app singletons but not the camera provider's static state, because Robolectric keeps static fields between tests. SipEngineTest therefore keeps its own duplicate reset list. One shared reset should cover the camera too.

Start.newProcess walks a flat array of class and field-name pairs. For each pair it looks up the declared field, makes it accessible and presumably sets it to null. The array covers SipManager's instance and boundService, ContactsRepository, DatabaseHelper, MessageManager and CallLogImpl, but not CameraProvider. Its static instance and manager therefore survive from one test to the next. SipEngineTest works around this with a private reset helper that repeats the same list plus the two CameraProvider fields. Two lists like that drift apart, so I am adding CameraProvider's "instance" and "manager" pairs to the shared array instead of keeping the local copy.

SipEngineTest can then call Start.newProcess and drop its reflection helper and the imports that go with it. Its old version also set BaseSlidingFragmentActivity.firstRun back to true. Start imports that class, so it probably restores firstRun later in newProcess, but I still need to check that. Both field names must match the declarations exactly, or getDeclaredField throws NoSuchFieldException. A test should confirm that consecutive tests each get a fresh CameraProvider.